Our injectable activities, fragments and the application implement an unclear interface, hk.b_2, and expose their injection component through a method named i(). That makes the injection path hard to follow and inconsistent with Hilt's API. They should use Hilt's component-manager contract with a descriptive method name.

InjectableActivity implements hk.b_2 and overrides i(). The method builds an ActivityComponentManager lazily with double-checked locking on componentLock, and the volatile field is there so the manager is published safely. Context listeners cast i() to injector interfaces such as LandingActivityInjector and ItemViewInjector. The cryptic interface hides what the method is for. Hilt already defines this contract as GeneratedComponentManager, with generatedComponent(), so I switch to that type rather than renaming hk.b_2 locally or adding an alias. InjectableActivity will implement GeneratedComponentManager<Object>. The Kotlin MainApplication will use GeneratedComponentManager<Any>.

The locking body stays as it is. Only the method name, the interface, its import and the doc comment that mentions i() change. The rename has to land everywhere at once: HiltBaseActivity, InjectableFragment (including its own inject call in onAttach), MainApplication, both context listeners, and the injector interfaces whose comments name i(). Other callers of i() probably exist and still need a search. A test should check that a LandingActivity is still injected exactly once, and that repeated generatedComponent() calls return the same component.